The left-hand category list in the parts mall sort screen highlights the wrong rows. Once the list is longer than the screen, or after scrolling, several rows can look selected at once, or none. Tapping a row can also crash when that row has not been bound yet. The first row is supposed to start highlighted, but whether it does depends on how many rows happen to get bound. What we want is for exactly the selected row to show the highlight (white background, dark text, marquee, indicator visible) at all times, including after scrolling and recycling.

Right now the adapter keeps three parallel lists, `tv`, `tv_text` and `layout_left`. Every call to `convert` appends that row's views to them. `selectItem` then loops from 0 to `getData().size()` and looks up those lists by data position to style each row. The class comment admits the catch: each list has to hold at least `getData().size()` entries before anything calls it. The initial highlight also runs only when `tv.size()==getData().size()`, which means the one bind that makes the collected count equal the item count.

That model doesn't fit a RecyclerView. Rows are bound in whatever order they scroll into view, and views are recycled. So list index i is not data position i, and the same TextView can sit in the lists several times. If the list is longer than the screen, the lists fall short and `get(i)` throws. If rows rebind during scrolling, the lists grow past the data size and the equality check never fires again. Styling also gets applied to a view object that has since moved to another position. A recycled view carries the highlight along to a row it doesn't belong to. This explains both the stray highlights and the crash.

My fix is to stop holding views at all. I'll store the selected position in a single int field, `selected`. It defaults to 0, so the first row starts highlighted with no special trigger. In `convert` I look up the three views from the `helper` and style them according to whether `helper.getLayoutPosition()==selected`. Each branch sets every property the other branch touches: background colour, text colour, ellipsize, the two focusable flags, marquee repeat limit and the indicator's visibility. A recycled row therefore never keeps old state. `selectItem` just records the position and calls `notifyDataSetChanged()`. I considered keeping the lists and deduplicating them, or mapping position to view. Both still depend on views staying tied to positions, and RecyclerView doesn't promise that. Binding from state is the standard pattern. I could notify only the old and new positions, but a full refresh is simplest and fine for a short category list.

Some edge cases need care. `getLayoutPosition` counts in the adapter's layout. If a header view were ever added to this BaseQuickAdapter, it would be offset from the data index. I should probably check that the screen has no header here. The marquee comment still applies: the highlighted TextView is made focusable so the marquee can scroll. I keep the existing `setSelected(true)` on the item container untouched. If the data is replaced with a shorter list, `selected` can point past the end. That only means no row highlights, with no crash. Callers may want to reset it when the data changes.

Beyond this, `ArrayList` becomes unused and its import goes. The class comment changes to describe the position field. I also need to check where `selectItem` is called, probably the activity's item-child-click handler. Any caller that invoked it to force the initial highlight no longer needs to, though calling it stays harmless. `selectItem`'s signature doesn't change.

A test should cover three things. On first display, exactly row 0 is highlighted. After `selectItem(n)` for a row off screen, there's no exception, and once that row is scrolled into view it alone is highlighted. After fast scrolling through a list much longer than the viewport, no other row shows the white background or the visible indicator.